Every new location fix starts another upload timer without stopping the previous one, so several timers run at once and upload together. Also, after a successful upload the stored "last sent" position can differ from the one actually sent. Only one timer should be active, and the stored position should match what was uploaded.

The method that receives a new location stores it in the static mLocation and then assigns a fresh ResourceObserver to getLocationObserver. The old observer is never disposed, so each location update leaves another periodic subscription alive. They all read the same static mLocation, as the existing comment notes, so they send duplicate uploads and pile up. I dispose the previous getLocationObserver, after a null check, before creating the replacement. That keeps the current structure and is simpler than reusing a single subscription.

In the success callback, mLatitude and mLongitude are set from mLocation. mLocation can be replaced while the request is in flight, so the remembered position may not be the one the server received. The movement check then compares against the wrong point. I take the values from naviLatLng, which the log line already treats as the uploaded position. A test should check that repeated location updates leave exactly one active timer, and that after a successful upload mLatitude and mLongitude equal the coordinates that were sent.